Components that resolve their dependencies from the kit scope cannot obtain a date formatter factory, because the bootstrap never registers one. Any code that needs to format or parse dates through the shared factory fails to resolve it at startup, or has to build its own formatter. The scope should provide the configured date formatter factory alongside the other core singletons, such as the JSON parser and timer factory.

KITBootstrap fills kitScope with core singletons, many of them taken from SCRATCHConfiguration: the JSON parser, the JSON factory and the timer factory. It also registers a SCRATCHSystemDateProvider for SCRATCHDateProvider. No SCRATCHDateFormatterFactory is registered, so anything that asks the scope for one probably fails to resolve. The fix is to register SCRATCHConfiguration.createDateFormatterFactory() under SCRATCHDateFormatterFactory.class, placed next to the other configuration-supplied singletons. I also need to add the import from the core.date package.

I am taking the factory from SCRATCHConfiguration rather than constructing a concrete implementation here. That follows how the parser and timer factory are wired, and it leaves the platform choice to whatever the configuration holds. The "create" prefix suggests a new instance on each call. Since it is registered once as a singleton, every consumer shares that one instance. I still need to check that the configuration has its date formatter factory set before this bootstrap code runs, otherwise this call could fail. A test should bootstrap the kit and assert that the scope resolves a non-null SCRATCHDateFormatterFactory, and that repeated lookups return the same instance.